The order list no longer builds against the shared two-column product row, which now exposes its quick add-to-cart callback as an assignable property rather than a setter method. The order list still has to report each quick add-to-cart click with the right grid slot.

Today the recommendation row in `OrderListAdapter` registers its click handler through `setOnAddFastCartClick { ... }`. The handler compares the clicked product id (`it`) against `skuId1` and `skuId2` and calls `fastAddCartClick` with slot `posInGrid * 2` or `posInGrid * 2 + 1`. The holder now has a settable `onAddFastCartClick` instead of that setter, so the call no longer resolves. I could add a bridging setter back to the holder, but then the holder would offer two ways to do the same thing. Assigning the property directly matches how the other adapters are being updated: `LogisticsAdapter` assigns `showBottomDialogCall` and `onAddFastCartClick`, and `OrderDetailAdapter` assigns `cancelOrderCallback`.

I name the lambda parameter `pid`, which reads more clearly than `it` inside the `when`. The matching logic itself stays exactly as it is. If `posInGrid` would be negative, the block still returns early. If both skus are equal, the first branch still wins. An id that matches neither sku still does nothing.

A test should check that a click on the right-hand product reports slot `posInGrid * 2 + 1` and a click on the left-hand product reports `posInGrid * 2`. Other callers of the holder probably need the same update and still need a look.